The background HTTP service finishes as soon as it has queued a request, while the request is still running. Its foreground notice disappears early, and the system may kill the process before the reply is broadcast. The service should stay alive until each reply has been delivered.

In onHandleIntent, HttpServiceAsync fills the parametros map, including the actionResponse broadcast name, and then calls new LoadInfo().execute(parametros). That call returns at once. The task runs on AsyncTask's serial executor, so requests from several intents still go out one at a time, in arrival order. But IntentService treats the intent as handled as soon as onHandleIntent returns. Once its queue is empty it stops, which probably also takes down the foreground notice while the HTTP call and its broadcast are still pending. I could move the network code into onHandleIntent itself, which already runs on a worker thread. The smallest change, though, is to block on the AsyncTask with get(). That keeps LoadInfo and its onPostExecute broadcast as they are, and it keeps the serial ordering.

get() throws InterruptedException and ExecutionException. I catch both and print the stack trace so one failed request does not crash the service. I still need to check that LoadInfo's onPostExecute, which runs on the main thread, cannot deadlock while the worker thread waits. A test should show that the reply broadcast arrives before the service is destroyed and that order is kept across intents.